The voice/video call screen still depends on the old video view and camera preview classes and on the old call-lookup and presence-listener methods. The rest of the app is moving off these, so the screen must build against the current APIs. Its behaviour must not change. A video call still shows the remote video full-screen and the local camera in the small preview area. The preview stops when the screen pauses and restarts on resume. Presence and status-text updates for the remote party still arrive while the screen is open and stop once it is destroyed.

Today VoiceCallActivity looks up its call through the media state's findCallInfo, once in onCreate with the key from the intent bundle and again in the handler when a MSG_CALL_EVENT arrives. For a video call it builds a VideoRenderView that fills videoLayout and a CameraPreview tied to the prev_cam_layout frame. onPause calls stopPreview and onResume calls startPreview, both guarded by a null check because only video calls create the preview. On create it registers itself with the secondary cache for the remote URI through registerUiListener. On destroy it calls unregisterUiListener for currentCall's URI.

The need comes from outside this file. The media-state lookup is being consolidated under findCall; ContactDetailsActivity, for example, moves from getCallEventByKey to the same name. The camera and rendering code is moving into a gui.camera package as GlPreviewView and CameraFrameController, whose lifecycle calls are attach and detach rather than start/stop. The secondary cache now names its per-URI activity slot putActivity and removeActivity. The call screen has to follow, or it stops compiling.

I want a straight one-for-one swap, not a redesign of the video path. Construction stays where it is, inside the isVideoCall branch. The render view still goes into videoLayout with MATCH_PARENT layout params. The camera controller is still built with the activity and the prev_cam_layout FrameLayout, and the field names videoView and previewView stay. I could also rename the fields or pull the camera handling into a helper, but that would spread the edit across the many other places that touch these fields. Keeping the names leaves the pause/resume and teardown code readable against its existing comments.

The lifecycle mapping needs care. detach has to cover what stopPreview did in onPause, releasing the camera while the screen is not visible. attach has to reacquire it in onResume. The null guards on previewView keep a voice-only call from touching the camera at all, and that stays unchanged. I should check that attach is safe to call on the first onResume right after onCreate has built the controller, since the old startPreview was called in that same spot. Registration has the same symmetry concern. putActivity is keyed by remoteUri from callEvent, while removeActivity is keyed by currentCall.getUri(). The keys are unchanged from today, but they only pair up if those two URIs match, which is probably true but worth a look.

The handler's comment about the lookup names the method, so it has to be updated to say findCall to stay accurate. Beyond this file, every other caller of findCallInfo, registerUiListener/unregisterUiListener, CameraPreview and VideoRenderView needs the same migration. The old classes can only go once nothing references them. The imports here switch from the gui.video package to gui.camera.

For tests, I want to pin down three things. A video call adds the render view to videoLayout and creates the preview controller, while a voice call creates neither. Pause and resume call detach and attach exactly once each on a video call and do nothing on a voice call. The secondary cache holds the activity under the remote URI after onCreate and no longer holds it after onDestroy. A lookup test should also confirm that findCall returns the same CallInfo for the bundle key that the old lookup did.